An order for a lesson at the student's home can currently be submitted before the student picks an address. Submission should be held back until an address is set, because the address check looks at the wrong field. The order agreement tests should confirm that nothing reaches the backend too early.

In AbsOrderSubmitFragment, both hasValidOrder and the stepwise check decide whether an address is required from orderParam.getOrderType(). Whether an address is needed depends on where the lesson takes place, so the check should read getSiteType(). As it stands, an order at the student's home can probably pass validation with an empty address. The fix is to use the site type in all of these checks and to update the doc comment to match. The step-3 rule, which requires an address for every site type except 3, stays as it is.

To pin this down I extend the commitOrder helper in OrderAgreementJobsTest. Its order is for the student's home. After the week time is committed and before any address is chosen, the helper clicks submit and asserts that backend has received nothing on /pt/v2/group_order/student/add_order. Then it goes on to pick the address as before. Reaching backend probably needs an instance field, so the helper stops being static.